Several test classes each carry their own copy of "log in the way LoginActivity does". The copies have drifted: some keep the favourite categories and some don't, and they fail in different ways when the server refuses. They can also misbehave when a test runs after others in the same sandbox, because the app's network layer may still be holding an earlier test's context and reading the login state from it. I want one shared test login that keeps exactly what the login screen keeps, fails the test clearly on refusal, and behaves the same whichever test ran first.

The header test in MainMyFragmentTest logs in through a private logIn helper. It calls InitVolly.getInstance(app).loginAsyncTask, sets IWantPhotoApp's member, saves the person info, marks the app as logged in through PreferenceUtils.setLogOut(app, false), and waits with TestServer.await. On error it throws an AssertionError from inside the callback, which probably does not surface cleanly through the wait. ProductScreens and OrderTestSupport each have their own login. Only ProductScreens also stores the favourite ids and names joined with "-", and only it asserts that the result is a GetBaseTwoInfo. The three should not differ.

There is a deeper problem. InitVolly is a singleton that keeps the context it was first created with, and that context may belong to an earlier test in this sandbox. It reads the login state from that context, so a login made against the current application can leave it looking at stale preferences. I will put a single login in TestServer, next to await, since every caller already depends on it. Before logging in, it clears InitVolly's static mInitVolly by reflection so the next getInstance is built with this test's application. I would rather not change InitVolly itself just to suit tests. If the field lookup fails, the helper raises an AssertionError so a rename is caught at once. The callback records either the response or the VolleyError, and after the wait an assertTrue carries the error text when login fails.

This helper will now save the favourites for every caller, including the MainMyFragment test, which did not save them before. That is probably harmless, but the screens under test should get a quick look. The private logIn and its imports go, as do the copies in ProductScreens and OrderTestSupport, and their callers move to the shared helper. The header test should still show the member from the server and the unread icon whether it runs alone or after other tests, and a refused login should fail with the server's error in the message.